In the podcast episode screens, the "delete downloaded episode" menu option only shows when the episode can currently be downloaded. An episode that is already cached can therefore end up with no way to remove it from the player. The menu also doesn't always update when a download finishes loading or starts downloading. Whenever a cached copy exists, users should be able to delete it, and the menu should stay current as cache state changes.

Right now the delete item's visibility is tied to canDownload AND audioCacheService.hasCacheEntry(getCurrentUrl()). This happens in two places: the initial menu preparation and the refresh path that compares isVisible against shouldShow and sets menuChanged. The problem is that download eligibility and deletability are separate questions. If canDownload is false for whatever reason, a cached file still exists but its delete option is hidden. What matters is whether there is an episode at all and whether the cache holds it. So I'll replace canDownload with item != null, which also keeps the null guard that canDownload probably covered. I'm not dropping the condition entirely, because getCurrentUrl likely depends on a current item. The same fix goes into the sibling episode activities, which use downloadable or streamable in the same spot.

The second part is the cache broadcast receiver's filter. It currently listens for STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. If the service only emits those two when a file finishes or starts, the menu goes stale until something else happens. I'll add both actions. The receiver's handling of them still needs a look to make sure it refreshes the menu. A test should cover two cases. First, a cached episode with downloading disabled still shows delete. Second, a LOADED broadcast makes delete appear without any other interaction.